The structured-content action handler still expects the old chat adapter type and helpers, but the conversation list now runs on `MessagesAsListAdapter`. Its row listeners and list tasks already moved to that adapter, so this handler is the part left behind. Structured-content buttons need to keep working against the current adapter:
- date pickers,
- links and app callbacks,
- map navigation,
- publish-text.

Metadata must still reach the server before an action runs. Every click must still be reported. Links must open through the screen's item-action callback. The app-callback dispatch also has to stop depending on the shared generic action runnable.

Today `StructuredContentActionHandler` takes a `ChatAdapter` host. It calls `ChatAdapter.sendMetadataToUms` and `ChatAdapter.trackStructuredContentClick` as static helpers. Links open through `host.itemActionListener.callback.openLink`. When the callback names an app action, it posts `new ActionRunnable(app.profileUpdater, callback)` on `Infra.instance`. The list view's `L0` field and the long-click and adapter-callback classes are being switched to `MessagesAsListAdapter`, so this handler would be the one piece still bound to the old type. The log tag in the date-picker catch block already says "MessagesAsListAdapter", which suggests the handler was always meant to belong there.

The fix is to retype the `host` field and the constructor parameter. The static helpers then become `MessagesAsListAdapter.sendMetadata` and `MessagesAsListAdapter.reportStructuredContentClick`, and I keep the same argument order. `itemActionListener.callback` becomes the new contextual-item-action interface, whose link-opening method is `m(link, asIs, linkType)`. I pass the same `false` and the same `LinkType` values, URL for links and NAVIGATION for the maps address. I would rather keep the handler's shape and only point it at the new host than fold its logic into the adapter. Its `JsonEventHandler` overrides are what the structured-content parser calls.

For the app-callback branch, I drop the `ActionRunnable` route. That runnable's case 18 is a grab-bag switch arm. It casts its target to `LinkHandler` and calls `onStructuredContentLinkClicked`. It then sends the "LP_ON_STRUCTURED_CONTENT_LINK_CLICKED" local broadcast with "LP_LINK_URI_EXTRA" through the application context. I post `new ChatAdapter(app.profileUpdater, callback, 3)` from `messaging2` instead. That runnable has to do the same two steps in the same order: the callback first, then the broadcast, and the broadcast must not hold the caller's context. Case 18 in `ActionRunnable` goes away, and its matching constructor probably does too. I still need to check that nothing else constructs `ActionRunnable` with type 18.

Several behaviours must not shift:
- **Metadata order and the null check.** Metadata is sent only when it is non-null, and always before the link or callback is acted on.
- **Empty callback.** A null or empty callback opens nothing, but the click is still reported.
- **Navigation address.** It is built only when both `name` and `lol` are non-empty.
- **Date picker.** The click is reported even when parsing throws and no picker opens.
- **Publish text.** It calls `app.sendMessage` with `host.conversationId` in both id slots. It wraps `metadata` in `MessagePayload` even when that is null.

I keep the `Objects.requireNonNull(app.profileUpdater)` guard before posting.

Other work comes with this. `MessagesAsListAdapter` needs the two static helpers and an `itemActionListener` whose `callback` is typed to the new interface. Every other caller of `openLink` has to move to `m`. The presenter type on `messageModel` changes to `MessagesAsListLoader` in the list task. Anything still importing `app.dispatch3.ActionRunnable` only for link clicks should be looked at.

A test should build the handler with a stub `MessagesAsListAdapter` and a recording item-action callback, then check these cases:
- `handleArray` with metadata and a URL sends metadata before `m` is invoked with `LinkType.URL`.
- Null metadata skips `sendMetadata`.
- An empty callback still reports "onLinkActionClick".
- `handleNamedArray` builds the navigation address only for two non-empty parts.
- `handleTypedArray` sends the text with the conversation id twice.

Separately, running the type-3 runnable should invoke the link handler's callback and then emit the broadcast carrying the link extra.